The lifetime watch-time total that the video player keeps grows too fast. Every pause, error, end of playback or player release adds the whole session's watched time to it again, so time from earlier stretches of the same session is counted over and over. A session of play, pause, play, pause ends up counting the first stretch twice. Each piece of watched time should reach the lifetime total exactly once. Separately, the play-resume analytics event reports a value a thousand times too small. It should report the pause length in seconds, matching the value sent to the other tracker.

Right now `mWatchedTime` is a running per-session total in milliseconds. `addWatchedTime()` closes the current stretch into it: it stamps `mVideoPauseTime` and adds the gap since `mVideoStartTime`. When buffering ends, the buffering duration is taken back out, guarded by `mBufferingTime > 0 && mWatchedTime > 0`. After each `addWatchedTime()` in the pause, error, end and release handlers, the code calls `calculateWatchingTimeWhenNotOnPlay(mWatchedTime)`, which folds the value into `mWatchedTimeInLifetime` unless the app-active flag is already set.

That is the cause. `mWatchedTime` is never reset between these calls, so each call hands over the full session total, not the part added since the last call. Pausing after 10 s, playing 5 s more and pausing again adds 10 and then 15, so 25 is counted instead of 15. The flow also passes through error, end and release, so one session can be counted several times.

I could reset `mWatchedTime` after each lifetime update. But `mWatchedTime` probably has other readers, such as play-end reporting through `trackPlayEndEvent`, which would want the whole session figure, and I'd need to check every use before changing what it means. A second counter is less risky. `mUncountedWatchedTime` holds only the milliseconds not yet added to the lifetime total. It grows in `addWatchedTime()` by the same stretch as `mWatchedTime` and shrinks by the same buffering amount. The four call sites pass it in place of `mWatchedTime`. `calculateWatchingTimeWhenNotOnPlay` clears it first thing. The argument is already copied into the parameter, so clearing the field at the start does not change the value in use. I clear it before the flag check on purpose: if the flag stops the lifetime update, that time still should not build up and be added in one lump later. The javadoc on the pause path needs updating so it says "time not yet counted" and no longer "the running mWatchedTime".

I need to check the buffering edge. The subtraction is guarded by `mWatchedTime > 0`, not by the new counter. If buffering ends right after a lifetime update, `mUncountedWatchedTime` can be zero and go below zero. The next update would then pass a negative value. I should look at how the code in `calculateWatchingTimeWhenNotOnPlay` that I haven't read yet treats a negative argument, and whether the buffered span was already counted in the earlier stretch. It probably was not if the stretch was still open, so I have to check the order of `addWatchedTime()` and buffering-end before I trust the subtraction.

The resume GA event is a separate, smaller bug. `timeInSecs` is already `diff / 1000`, and it is divided by 1000 again before `trackGAEvent`, so most pauses report 0. `WMAnalytics` already gets `timeInSecs` unchanged, so passing it directly makes the two trackers agree.

Tests should drive the callback with a controllable clock through play, pause, play, pause. They should check that the lifetime total equals the sum of the two stretches, not the cumulative sum. They should check that an error or release straight after a pause adds nothing more, and that a buffering stretch inside a play stretch is left out of the lifetime total once. With the app-active flag set, the lifetime total should not change, and clearing the flag later should not release a backlog. The resume test should pin the GA value to the pause length in whole seconds, matching the `WMAnalytics` value.